When an admin endpoint throws — a JAX-RS error, a duplicate object, or some unexpected failure — the error response goes out, but the request's transaction can still commit whatever partial writes happened before the throw. Any request that ends in an error should roll back its work.

Today the exception mapper only turns a throwable into a response. A WebApplicationException keeps its status, ModelDuplicateException becomes 409, and anything else is logged and answered with a 500 and "unknown_error". It never touches the KeycloakSession's transaction. The admin resources now do real writes, such as creating client scopes, clients and protocol mappers. Some call setRollbackOnly themselves before rethrowing, as createClientScope does on a duplicate. Relying on every endpoint to remember that is fragile.

The mapper sees every error, so I'll mark rollback there. It is a singleton provider, so I can't inject the request session as a field. Instead I look it up per call through Arc.container().instance(KeycloakSession.class).get(). I guard for a null session and only call setRollbackOnly when the transaction manager is active, so errors raised outside a request transaction don't fail again. The existing explicit setRollbackOnly calls become redundant but harmless. A test should throw from an endpoint after a write and check that the write did not persist and that the status is unchanged.